The image preview click listener loads its popup image through Glide calls with cryptic names like `c_2.r`, `q`, `Q`, `g` and `f0`, which are hard to read and maintain. It should use Glide's standard, readable API while showing the same image, placeholder and error drawable as now.

In `WaresImagePreviewClickListener.onClick` the popup builds a request with `com.bumptech.glide.c_2.r(context)`, then `q(url)`, `Q(stat_notify_sync)`, `g(emptyimage_m)` and `f0(imageView)`. From how the same chain is used across the other adapters, I read these as `with`, `load`, `placeholder`, `error` and `into`. The change is only to those names. The URL stays `getBaseDownloadUrl()` plus the file path, and the placeholder and error drawables stay the same. The dismiss listener, the animation and the popup sizing stay untouched.

I keep the chain order exactly as it is rather than reshaping it, so behaviour matches the sibling call sites. The same rename has to land in every other Glide and file-picker caller, or the build breaks. A quick check should confirm that tapping a thumbnail still opens the full-screen preview. It should show the sync icon while the image loads and `emptyimage_m` when the load fails.